The app can crash when a live-video key request comes back after the Agora live engine is already gone, for example when the user leaves the room mid-request. The late token-renewal and channel-join responses should be ignored quietly instead of crashing.

In AgoraLiveHelper, two network callbacks fetch a LiveVideoKeyBean. When data.isResult() is true, one calls mLiveEngine.renewToken with the channel key and the other calls mLiveEngine.joinChannel with the key, roomId, and the parsed uid. The request is asynchronous, so by the time onData runs, mLiveEngine may already be null. The likely cause is the helper being torn down while the request is in flight. The callback then dereferences null and throws a NullPointerException.

The smallest fix is to add mLiveEngine != null to each isResult() condition. A stale response then does nothing, which is what we want once the engine is released. Cancelling the pending requests on teardown would be cleaner, but I'd need to check whether the network layer supports that, so I'll keep the guard. The read is not synchronized, so I'm assuming these callbacks and the release run on the same thread, which I should confirm. A test should null the engine before delivering a successful response to each callback and expect no exception and no engine call.